The Settings screen crashes in two situations. If no model year is stored for the vehicle, opening Settings (and the settings activity around it) fails while reading that value. On devices with a fingerprint reader, the background check that decides whether to show the Touch ID option changes the view from a worker thread, and Android rejects that. The screen should open reliably when the model year is missing, treating the vehicle as older so the year-gated features stay hidden. The Touch ID option should still appear or hide correctly, without crashing.

Right now `onCreateView` calls `Integer.parseInt(preferences.getString(Utils.MODEL_YEAR))` with no null check, so a missing preference throws as soon as the fragment builds its view. `SettingsActivity` reads the same value the same way to decide whether to hide the map and vehicle control, so it fails first. The fingerprint check starts a new `Thread`, calls `AppUtils.isFingerPrintHardwareAvailable((SettingsActivity) getActivity())` and then calls `mTouchID.setVisibility(...)` directly on several branches. Touching a view off the main thread throws `CalledFromWrongThreadException`. Calling `getActivity()` from that thread can also return null if the fragment detaches while the check runs.

For the model year, I guard the parse with a null check. In the fragment, if the value is null, `model` keeps whatever it already holds. That is probably the int default of 0, but I should confirm how the field is declared. Every branch that shows Touch ID requires `model >= 2018`, so a missing year keeps the option hidden. In the activity, I fall back to 0, so `modelYear < 2016` holds and the map and vehicle control get hidden. That is the conservative result. A non-numeric stored string would still throw. I'm not addressing that here.

For the threading problem, I keep the work on the background thread. The hardware and enrolment queries may be slow, and the `Utils.isFingerprintHWAvailable` and `Utils.isFingerprintRegistered` flags can still be set there. Only the visibility change moves to the main thread. A small `setTouchIDVisibility(int)` helper calls `mTouchID.post(...)`, which keeps every call site to one line. It also avoids depending on `getActivity()` for `runOnUiThread`, which could return null. For the same reason, I pass `mSettingsActivity` to the `AppUtils` calls instead of casting `getActivity()`. I still need to check that this field is assigned before `run()` can execute, probably in `onAttach` or `onCreateView`. If the view is detached when the posted runnable would run, it is queued or dropped rather than crashing, which is acceptable here.

Tests should cover three cases. With no stored model year, both the activity and the fragment open without an exception and Touch ID stays hidden. With model year 2018 or later and fingerprint hardware present, Touch ID becomes visible, and the `setVisibility` call runs on the main looper. With no hardware, Touch ID is gone and both `Utils` flags are false.